The goal-withdraw test depends on a dedicated seed employee (e53) whose plan (pp7) starts in review. The shared fixture is being reduced, so that record will probably disappear. The test should build the "submitted for review" state itself on a regular employee's plan and still prove that withdrawal returns it to draft.

Right now `myGoalPlanWithoutPlanIsEmptyAndWithdrawTakesBackSubmittedTargets` opens e53's page through the `myGoal` helper. It counts on pp7 already being in `examine` so that "目标审核中…" appears, and after withdrawing it checks that pp7 is `draft`. That ties the test to seed rows that exist only to hold a pending review. The sibling assessment and rules tests are moving to e2's pp2 as the plan under review, so this test should do the same. I'll sign in as e2, set pp2's `taskStatus` to `examine`, then launch `MyTargetManagementActivity` myself. I'm not using `myGoal` here because the row has to be changed after sign-in and before launch. My guess is that `signIn` reloads the data, so a change made before it would be wiped.

The e9 empty-plan check at the start stays as it is. The test should still pin down that "目标审核" and "目标审核中…" are shown, that tapping `tv_withdraw` shows the toast "目标已撤回", and that pp2, not pp7, is saved as `draft`. Someone should also check that nothing else in this file still points to e53 or pp7.